PlatformManage sometimes fails to pick an SDK for a kit even when the kit reports a valid share type such as "QQ", "AliPay", "WeiBo", "WeiXin", "DD" or "AliPayAuth". It only matches when the kit hands back the exact same string instance. This matters for kits like the new Alipay authorization-login kit, which report their type through a constant. Selection should depend on the text of the share type, not on where the string came from.

Right now setSdk compares platformKit.getShareType() with each literal using ==. That is a reference comparison. It only works when both sides are the same interned String. A type read from a constant in another class might line up that way, but one that is built, concatenated or deserialized at runtime will not unless it is interned. When it doesn't, every branch fails, sdkBase keeps whatever it held before, and nothing says the kit was ignored. The new AliPayAuthKit returns PlatformKitConstant.ALIPAYAUTH, and I would rather not rely on that constant happening to be the same instance as the "AliPayAuth" literal.

I'll switch each branch to content equality. I'm writing it as literal.equals(value) and not value.equals(literal), so a kit returning a null share type falls through every branch the way it does today instead of throwing. A switch on the string would work too, but it throws on null, so I'm keeping the if-chain. Behaviour otherwise stays the same: only the QQ branch passes mActionListener via setReceive. A test should build kits whose share type is a freshly constructed String, for example new String("WeiXin"), and check that the matching SDK class is chosen, that null leaves sdkBase untouched, and that an unknown type matches nothing.